The KDoc on EditParentPortfolioFragment opens with a long note about where the description was drawn from: caller names, session numbers, internal "kind" indices and tags like "addaddr s41". This buries what the screen does. Readers want a plain description of the parent-portfolio edit form, with the behaviour kept and the provenance noise dropped.

The class comment starts with "Written from its callers (…)" and lists portfolio_insights_tx_goals session 23, the Hilt base, the binding inflater, and LazyAction, ClickRouter and UiActionHandler kinds. Only after that does it say what the form does: it shows the parent's worth, address and hidden coins, and lists its sub-portfolios through EditParentSubsCallback 0. A tapped sub-portfolio opens through [editPortfolioLauncher], and its result updates the list through EditParentResultCallback 1. Save leaves the parent unchanged, and Add address opens the parent's connection. The provenance part says nothing a maintainer can use, and tokens like "addaddr s41" are unclear.

I'll cut the comment down to the behavioural description and keep every behaviour claim. I'll keep the callback references and the [editPortfolioLauncher] link, since they point at real code. The same cleanup applies to the sibling fragments, adapters and models that open their KDoc the same way, such as EditParentSubsAdapter and EditSubPortfolioModel. This is comment-only, so nothing changes at runtime and there is no test to write. A doc build should still resolve the [editPortfolioLauncher] link.